The activity-result launchers for choosing a credit card or another payment method take their result callback through a Java-style setter function. The launcher API is becoming idiomatic Kotlin, with the callback as an assignable property. The payment method screen must follow that API so it keeps compiling and still receives the user's choice.

In `onCreate`, the screen builds a `SelectCreditCardActivityLauncher` and a `SelectOtherPaymentActivityLauncher`. Inside `apply`, each registers its callback with `setOnNonNullResult { ... }`, forwarding to `onCreditCardResult(model, it)` or `onOtherPaymentResult(model, it)`. The shared launcher code is probably moving from a setter method to a public `var onNonNullResult`. This fits the wider Kotlin cleanup elsewhere, where helpers become extension functions or companion members. If only the launcher changes, this call site stops compiling. I could keep a setter function next to the property for compatibility, but that leaves two ways to do the same thing, and the cleanup is meant to remove that.

The callback is still assigned right after construction, inside the same `apply` block. Its timing relative to launching stays the same, and the forwarding to the model is unchanged. Every other place that calls the old setter on any launcher also needs updating, so I have to search the project for them. A test should confirm that picking a credit card or another payment method still reaches the matching handler on the model. Since the callback name says "non-null", a cancelled or empty result probably still must not call it.